Opening a site's community notification settings shows the same switches as the product notifications screen. Only the title changes. Each screen should list only its own kind of switch: community switches on the community screen, product switches on the product screen. As it stands, users are offered settings that do not belong to the screen they chose.

Today SettingsSiteNotificationsActivity picks the title from the "settings_activity_type_passed" extra. Type 1 gets the community title, and anything else, including a missing extra, gets the product title. The switch loop, though, walks every PushNotificationTypes entry except ZentalioDefault whatever the type, so both screens build the same list. I want to filter in that loop by the type's id prefix, "community_" when notificationType is 1 and "product_" otherwise. That matches the title rule, so an unknown value like 5 still gets the product switches. Keying on the id prefix means I don't need a separate list per screen. This probably relies on every id carrying one of those prefixes, which I should confirm in Constants.

The pending-save path pairs switchViews with the type list by index. It has to apply the same filter, or the prefs would be written to the wrong ids. I'll also update the comment. In the test I open the community layout from SettingsSiteActivity and check that the switch texts are exactly "Community admin posts", "Likes", "Mentions", "Comments" in order.